The Phone test harness drives the app like a person would, but it trips over things the new news, notification and about suites need. Activities left under a cleared stack get paused and stopped a second time, and teardown can then skip destroying them. Views with framework ids such as text2 are not found. A check box without a click listener counts as broken. Typing happens without focusing the field. A second permission request after "allow" is ignored. Rows scrolled into view may not be laid out. The harness should follow the device's real behaviour in each of these cases.

Right now `startActivity` handling in Phone works out the activity to pause and stop after it has applied the clear flags. It takes whatever is on top of `stack` at that point. With FLAG_ACTIVITY_CLEAR_TOP, that can be an older activity that was stopped long ago, not the one the user was looking at. The harness then calls `pause()` and `stop()` on something that is already stopped. Later, `destroy` always runs `pause().stop().destroy()`. For an activity that is already stopped, this can throw. The catch of RuntimeException is there for activities that finished themselves, but it also swallows this case, so `destroy()` may never run on it. Tests that check teardown or lifecycle callbacks then see the wrong thing.

My fix is to capture the resumed activity before any clearing. Only that one gets paused and stopped, and only if it is still in the stack afterwards. I also record in a set which controllers the harness has stopped. `closeTop` takes an entry out when it restarts the activity below, and `destroy` skips pause and stop for anything still in the set before it destroys it. I could have asked each controller for its lifecycle state. The set is simpler, though, and keeps the harness's own view of what it did in one place. The edge cases are CLEAR_TASK, which empties the stack so nothing below is paused, and CLEAR_TOP, which removes the resumed activity itself. In both, `stack.contains(resumed)` is false and nothing is paused.

The rest is a set of small gaps between the harness and a real person. `view(idName)` looks up the app's id, and if that finds nothing it falls back to the platform id of the same name. This lets the notification and news layouts that reuse ids like `text2` be found. I keep the app id first so the behaviour does not change where both exist. In `tap`, a check box with no listener makes `performClick` return false even though it still toggles. So I stop treating that as a missing handler when the view is Checkable, and any other view still fails loudly. In `type`, I set the current focus on the field first, because code that reads the focused view, such as hiding the keyboard, otherwise sees nothing.

For `allow`, Robolectric records the request, but Activity's `mHasCurrentPermissionsRequest` stays true, so the app's next `requestPermissions` is dropped. The system's reply would clear that flag. I clear it by reflection before calling `onRequestPermissionsResult`, and I treat a missing field as a hard failure rather than guess. In `row`, `scrollToPosition` only marks a pending scroll. Calling `list(listId)` again probably re-measures the RecyclerView, so the `layout` call that follows actually binds the target row.

The tests should pin down a few things. An activity under CLEAR_TOP is not paused twice. Every activity on the stack gets destroyed at teardown. A second permission prompt appears after allowing the first. A check box can be tapped. Rows far down a list can be reached. The new NewsTest, NotificationTest and AboutTest should exercise these paths.